The StartApp test sets up the emulated device itself, marking the SD card as mounted and registering storage stats inline. A new channel-list test needs the same device setup. The setup should live in one shared place so every Robolectric test mounts the card the same way.

Right now StartApp.start() prepares the device by hand. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats of 100000, 50000 and 50000 on the external storage directory. The app's caches probably need that card before launch. I'm adding tests that run against the standin ReaderServer through ServerTestRunner, and those will need the same mounted card. Copying the two lines into each test would let the figures drift between tests. ServerTestRunner is already the common base for these tests, so a static mountSdCard() there is the natural home. It sits next to a waitFor helper that lets the main looper run with real time.

In StartApp I replace the inline setup with one call to ServerTestRunner.mountSdCard(). I also drop the imports that are no longer used: Environment, ShadowEnvironment and ShadowStatFs. The call order stays the same, with the card mounted before the application context and launch intent are fetched. No new assertion is needed here. The existing start test should still pass unchanged, and that pins down that the moved setup behaves the same.